The pvxTree item-lookup code holds onto results in temporary variables, or null-checks them, only to hand them straight back. This is noise that makes the methods harder to read. I want them simplified so that behaviour stays exactly the same, in line with the similar cleanup in pvxTable.

The method that resolves an index to a node calls getNodeAtIndex(indx) and stores the result in a local. It then checks that local for null, returning null if it is null and the node otherwise. Both branches return the same value, so the whole else block reduces to returning getNodeAtIndex(indx) directly.

In the text-building method, retTxt is declared as null up front and only assigned at the very end from JavXUtil.getBytes(text.toString()), after which it is returned. Returning that call directly removes a variable that does no work.

I'm matching the style of the same tidy-up in pvxTable, where the FMT case and getRowVal now return directly. No edge case changes. A null node still yields null. The separator trimming with deleteCharAt runs before the bytes are produced, just as it does now. Existing tests on item lookup and item text should pass unchanged. One check worth adding is that an out-of-range index still returns null.